The purchase test helper that opens the main screen and taps a video by title in the home list repeats its own setup. It builds the main activity, waits for the handler fragment and its pager, and scrolls through the list looking for the matching row. Other main-screen tests need the same steps. The helper should rely on the shared main-screen test helpers so this logic is kept in one place.

Right now `tapInHomeList` builds `MbMainActivity` with Robolectric. It then polls with `Onboarding.waitFor` until an `MbHandlerFragment` shows up in the support fragment manager and its `viewPager` has an adapter. It fetches the HOME tab's `rv_schedules` RecyclerView and waits until that adapter has items. Last, it scrolls through each position, idling three times per step, until `MainScreen.videoRows` returns a row whose `texts` contain the title, and it clicks that row. This code is specific to the main screen, yet it lives in the purchases helper and copies what `MainScreen` should own.

I plan to move both jobs behind `MainScreen`. `MainScreen.start(null)` returns the activity and handler. `MainScreen.videoRow(list, title)` does the waiting and scrolling to find the row. Passing null probably means no extra intent or stored state beyond the stored user. I still need to check that `start` waits for the pager adapter just as the current code does. I also need to check that `videoRow` waits for a non-empty adapter and keeps the scroll-and-idle steps. If it doesn't, rows off screen may never bind. The `!!` stays, so a missing title still fails loudly. The function still returns the activity's supportFragmentManager, and a test should confirm that tapping a known title still opens the purchase flow.